On the recharge tab, the loading indicator stays on screen when the package request fails or the server answers with a non-200 code, such as an expired login. Also, in the payment-type dialog, tapping the type that is already selected leaves no type selected. Loading should always clear once the request ends, and a selected payment type should always remain selected.

In the package request callback of MealPageFragment, onReqSuccess calls hideLoading() only inside the result.code == 200 branch, and onReqFailed never calls it. Any other code, or a network failure, leaves the loading dialog up over the tab. I'll call hideLoading() at the top of both callbacks, before the code check, so every way the request can end clears it. Keeping it inside the branches would mean remembering it on every future path, which is how it got missed. A test should open the tab with an expired token and assert that the latest dialog is no longer showing.

In the payTypeAdapter click listener, the tapped item is marked isSelect = true first, and then the item at defPayType is cleared. When position equals defPayType, the same bean is set and then unset, so nothing stays selected even though payType and defPayType are updated. Clearing the previous item first and then selecting the tapped one fixes this. It behaves the same when the two positions differ. A test should tap the already-selected type and check that it is still marked selected.